The playback engine's soundcard-routing setters have misleading names: choosing the main output card goes through `setLoopCount`, the monitor output through `setTrack`, and the recording input through `setPriority`. Callers such as the preview player panel read as if they set loop counts and tracks. These calls should say what they route, so routing code is readable and harder to get wrong.

Right now `PreviewPlayerPanel` reads the preview soundcard index from `SystemPreferences`, both at setup and in the "pp.soundcard" preference handler. It then passes that index to `setTrack` and `setLoopCount`. In `NativePlayer` those methods only store the value into `outputB` and `outputA`, so the behaviour is right but the names are wrong. `setPriority` has the same problem: `RecordingEngineController.applySoundcards` passes it the main input soundcard, and `NativePlayer`'s override of it is empty. I'm renaming rather than adding well-named wrappers next to the old names, because wrappers would leave two vocabularies for the same routing.

The rename has to happen on `PlaybackEngine` and on every subclass and caller at the same time, or overrides will stop compiling. The new names are `setMainSoundcard`, `setMonitorSoundcard` and `setInputSoundcard`. Other engines and callers probably exist, so I still need to search the project for them. The preview panel keeps sending the same index to both outputs and still calls `reload()` after a preference change. A test should check that `setMainSoundcard` sets `outputA` and `setMonitorSoundcard` sets `outputB`, so the two outputs don't get swapped.